In the delivery-address settings screen, two problems show up when the address list comes back empty. A reload that returns no addresses only shows the "no data" toast and leaves the old rows on screen. A delete with an empty list can crash instead of showing the toast. The list should show that it is empty, and deleting should never crash on an empty list.

In the handler, case 1 stores rz.getData() into activity.addressList. If the list has entries it builds a new GoodsAddressAdapter. Otherwise it only calls showToastText with no_data, so any adapter from an earlier load keeps its old rows. I want the empty branch to clear that adapter as well. When activity.adapter is not null, I call setAddresses with a fresh empty ArrayList of AddressData. I need to confirm that GoodsAddressAdapter has a setAddresses method that swaps its data and notifies the list. I guard against null because on a first load that returns nothing there is no adapter yet. In that case the toast alone is enough, and I keep it as before.

Case 3 checks addressList.size() < 0, which can never be true. So an empty list falls through to remove and throws, as the existing comment already says. Changing the check to <= 0 sends both null and empty lists to the toast. That is better than catching the exception, because it keeps the check where it is. I also need to update the comments above both cases so they match the new behaviour. A test should check three things: after an empty reload the adapter count is zero, a delete message on an empty list shows the toast and does not throw, and a non-empty list still removes the row at arg1.